In ParseResponse, the MultipartStream variables and parameters are named with an "m" prefix (mMultipartStream). They appear in getPartBytes, getPartHeaders, handlePart and the local variable in the parsing loop. By the usual convention that prefix marks a member field, but these are all parameters or locals, so the name misleads readers and trips style checks. Please rename them to a plain camelCase name so the code reads correctly. Behaviour must not change at all: multipart parsing, header handling and the result returned should stay exactly as they are.

Today the class passes a MultipartStream through several private helpers. getPartHeaders reads the raw header block and splits it into a lowercased map. getPartBytes copies the body into a byte array. handlePart combines those two and discards the body when the headers are empty. The parse loop builds the stream from the response body and the boundary, calls skipPreamble, then alternates handlePart and readBoundary. In every one of those places the stream is a method parameter or a local variable, yet it is named mMultipartStream. The "m" prefix normally marks an instance field, so the name suggests there is shared state that does not exist. That is the only problem. The logic itself is fine.

My fix is to rename every occurrence to multipartStream. The type name already says what the thing is, and it matches how the other locals here are named, such as outputStream, lineIterator and multipartHeaders. I could turn the stream into a real field so the prefix would be accurate, but that would add mutable state to a parser that currently threads the stream through explicitly. It would also make handlePart depend on hidden state, so I won't do that. Shortening the name to something like "stream" would lose clarity next to the other streams in the class, such as outputStream and the response byte stream.

I need to rename each parameter together with every use inside its method. In getPartBytes that is readBodyData. In getPartHeaders it is readHeaders. In handlePart it is discardBodyData and the calls to the two helpers. In the loop it is skipPreamble, readBoundary and the argument passed to handlePart. Because these are private methods and local scopes, no caller outside the class can see the rename. I should still check the project for any other use of the old name in comments or log messages, though I don't expect to find one. The renamed variables don't clash with any other name in those scopes, so nothing shadows anything.

There is no behavioural edge case here. Every call, its order, the exception handling and the last-part-wins assignment to responsebody stay the same. Existing tests of multipart parsing should pass unchanged. If any test is worth having, it should confirm that a multi-part response still returns the result of the last part, and that a part without headers is still skipped and returns "".